In the moment trash screen, "delete" and "recover" end up doing each other's job on the server. The list looks right either way because the item disappears, so the mistake is easy to miss. Each button must trigger the server operation the user actually chose.

Right now deleteMoment builds a MomentTrashDeleteAction and the recover method builds a MomentRecoverAction. The comment in deleteMoment already says the action's class name differs from the method name and that the server's meaning comes from the action class. The code contradicts that comment: each method uses the action whose name matches its own. So the request sent is probably the opposite of what the user picked. Both success callbacks remove the item from the trash list, so the screen gives no hint of which operation really ran. That explains why the swap goes unnoticed.

The fix is to swap the two constructions. deleteMoment sends MomentRecoverAction and the recover path sends MomentTrashDeleteAction. The setMomentId call and the callback handling stay as they are. I keep this choice in the presenter and leave the action classes unrenamed, since other callers may depend on those classes, and that still needs a look. A test should check which action class each presenter method hands to HttpRequestManager for a given momentId. It should also confirm that success still removes the item from the list in both cases.